Key-down events never reach the Unity player. Key releases and multiple-key events are forwarded, but presses are dropped, so a key in the game only registers when it is let go. Key-downs should be forwarded to Unity like the other key events.

The activity forwards lifecycle calls, focus and configuration changes, key-ups, multiple-key events and motion events to UnityPlayer.injectEvent. Key-downs are the exception. The current test even encodes this: its name says key-downs do not reach Unity, and its expected log goes straight to "injectEvent key action=1 code=29" with no action=0 entry. The cause is probably that onKeyDown handles the event itself and returns without injecting it. I need to check exactly what that path does before I change it.

I want onKeyDown to forward the event just as onKeyUp does, rather than adding a separate path for key presses. Some key-down handling may exist on purpose, for example for the back key or the exit flow, and that needs a look so I don't break it. In the test I rename the case to lifecycleInputAndIntentsReachUnity. The expected log then pins down the order: "injectEvent key action=0 code=29", then the key-up for code 29, then the multiple-key event with code 0, and then the two motion events.